The port for the VDR REST service, 9090, is typed as a bare number in dozens of places across the action, backup and restore API classes. It is used both for building web resources and for assembling the help URL and user log URL strings. If the port ever has to change, every copy must be found by hand, and one missed copy would leave some calls going to the old port while others move. I want this port defined once, shared by all of these API classes, with every call and URL using that single value. Nothing should behave differently today.

Right now every endpoint in NetworkerActionApi passes the literal 9090 as the port argument to buildWebResource. That covers the client info lookup, retrieve-VM-client-by-name, the appliance list, the help URL and appliance credential validation. The help URL method also puts 9090 into the "https://" + connection address + ":" + port string it returns. ActionApi does the same for login, info refresh, the help and user log URLs, and the maintenance calls. NetworkerBackupApi and NetworkerRestoreApi repeat the pattern for every backup and restore call. Nothing ties these copies together, so the port value lives in many places instead of one.

ActionApi and NetworkerRestoreApi both extend BaseApi. NetworkerActionApi extends ActionApi, and NetworkerBackupApi extends BackupApi, which probably sits under the same base. So the natural place for one shared constant is BaseApi, next to buildWebResource, where every subclass can use it without qualification. I'll call it DEFAULT_PORT. It has to be an int holding 9090, so calls and concatenated strings come out exactly as before.

I don't want to switch to aVdr.getNetworkerPort(), even though the backup job log line already prints it. That is a different port, the one for the NetWorker server, which the login code passes on in NwRestApiInfo. Routing VDR REST calls through it would change behaviour, and this task is meant to change nothing. A per-VDR configurable port might be worth doing later, but it is a separate decision.

The edit is mechanical, but I need to catch every occurrence, including the string-concatenation cases where the number is not a method argument. The "Login to Vdr 9090/auth/login" comment can stay as a plain description. Other API classes outside these four probably use the literal too, and I still need to search the project for them. For tests, I want to pin down that the help URL and user log URL strings are unchanged, still ending in ":9090/" plus the path, and that buildWebResource gets the same port for a few representative endpoints.